The account screen builds its HTTP client through short, unclear names: a builder type `d0.a`, a raw interceptor list `c_3`, timeout fields `s` and `r`, and a helper `p0.n0.c.d`. It also reaches the event bus through `r0.b.a.c.b()`. Its API address is a literal written into the screen. Other screens use different literal addresses, so they can drift apart. The screen should build its client through the standard OkHttp builder calls and use the event bus's default instance. All screens should point at one shared base URL, so the backend address is set in one place.

Today the fragment creates a `d0.a`, adds a `HeaderInterceptor` straight into `c_3`, and assigns two timeout fields through `p0.n0.c.d("timeout", 30L, TimeUnit.SECONDS)`. It then passes `new d0(clientBuilder)` to Retrofit with a hardcoded base URL. After a profile response it posts an `UpdateUserProfileEvent` through `r0.b.a.c.b().k(...)`, and only when `getData()` is non-null. None of this says what it means. Writing to fields directly skips whatever checks the builder methods would do. The literal URL differs from the ones in the address, category and best-selling screens.

I'll switch to `okhttp3.OkHttpClient.Builder` with `addInterceptor`, `connectTimeout` and `readTimeout` at 30 seconds each, and hand `clientBuilder.build()` to Retrofit. It's unclear which of `s` and `r` was connect and which was read. Both carry the same 30 seconds, so the mapping does not change behaviour. The base URL becomes `app.progress.Constants.BASE_URL`, the same constant the sibling screens move to. That matters more than local cleanup: one source of truth for the host. Probably this screen should eventually go through `RetrofitHelper.createService` like the others, but I'll keep its inline Retrofit build for now to limit the scope. The event bus call becomes `EventBus.getDefault()`, and I'll keep the same `.k(...)` call and the null guard. Once nothing references `p0.d0`, its import goes.

A test should pin down several things. The client should carry a `HeaderInterceptor`, with connect and read timeouts of 30 seconds. Retrofit's base URL should equal the shared constant. An `UpdateUserProfileEvent` should go out only for a non-null body. It's also worth checking that `BASE_URL` keeps the trailing path the endpoints expect.